The way an episode is named ("S1 E2 · Episode title", or just "S1 E2" when the episode has no title) is built by hand in more than one place. The player's request title and the catalogue's list of newly added episodes each repeat the same formatting. The two copies could drift apart, for example if one treats a missing title differently or uses another separator. Episode names should be formatted once, so they look the same everywhere. While touching this area, a couple of overlong lines should be wrapped without changing behaviour.

Today `playEpisode` in MediaLibrary computes `episodeLabel(e)` and then adds " · " plus the title only when `e.title` is neither null nor empty. It prefixes the owner's title and passes the bare label separately to `play`. CatalogueModel, where it lists unwatched episodes added after the last play, repeats that same conditional expression inline as the ResultItem's label. Both copies currently agree, but nothing keeps them in step.

I'll add a public static helper, `episodeName(Episode)`, next to `episodeLabel`. It returns the label, plus " · " and the title when a title is present. `playEpisode` then builds "owner.title · episodeName(e)" for the display title and still passes `episodeLabel(e)` as the short label, so the play request is unchanged. CatalogueModel calls `MediaLibrary.episodeName(e)` instead of its inline copy. A static helper fits because `episodeLabel` is already used statically from CatalogueModel, and the name depends only on the episode. Folding the series title into the helper would not work, because CatalogueModel passes the series title separately and wants only the episode part.

The edge cases are a null title and an empty title. Both must give the bare label with no trailing separator, exactly as now. A whitespace-only title still gets appended, as it does today; I'm not changing that. The other edits in this file are formatting only: the Javadoc on `episodeProgress` is rewrapped, and the query arguments in the in-progress list go on their own line. Neither affects the SQL. A test should check that `episodeName` returns "S1 E2" for a null title and for an empty title, and "S1 E2 · Pilot" for a real one. It should also check that `playEpisode`'s title is the series title joined to that name, while its label stays "S1 E2".